The onboarding screen no longer builds against the shared button component. Its "Get started" button passes argument names the component does not accept, and two animated sections plus the preview have empty bodies, so they show nothing. The screen should compile, show its content, and keep the "buttonActionStart" tag that UI tests use.

In OnBoardingScreen, BasicCommonButton is called with `icon = null` and `buttonProperties`, and DefaultButtonProperties gets `shape` and `testTag`. Other call sites across the project are moving to one consistent set of names. The button takes `properties`. The properties object takes `text`, `roundedCornerShape` and `tagId`, and icons are set through `iconEnable` and `iconRes` inside it. So I rename the arguments here and drop `icon = null`, since the button probably has no such parameter now. The text, the 36.dp rounded shape and the onStartClick handler stay as they are.

The two AnimatedVisibility content blocks and the body of OnBoardingScreenPreview inside MelrivoDriverTheme are empty. I fill them by delegating to the existing lambdas in `ComposableSingletons$OnBoardingActivityKt`, whose naming is unclear. I pass the AnimatedVisibility scope (`this`) where they need it, and nothing in the preview. I don't build a new wrapper that would duplicate that content. Other screens still need the same renames, so the whole build has to be checked. A UI test should find the node tagged "buttonActionStart", check it shows the get-started text, and check that clicking it calls onStartClick. The preview should also render.